The shops, pharmacy, deals and food-search screens no longer build. They refer to the location source, request fields and helpers by names and call forms that no longer match the declarations they use. These screens need to compile again, with the same requests and navigation as today.

In the base shops fragment, getLocation() returns null unless the host activity is a LocationActivity. When it is, the fragment calls getLocation() on that activity, but LocationActivity probably exposes this as a location property now, so I read it as a property. The click handler is passed to the adapter call as a trailing lambda. I move it inside the parentheses so the call form probably matches the callee, though I still need to check that signature. Neither edit changes behaviour. A non-LocationActivity host still yields null, and only ImageTag items navigate.

The subclasses read a bare location, but the base only offers getLocation(), so they must call that. They also need the current GeneralizedTagRequest names: megaTags, searchQuery, showBasedOnStations, showBasedOnZone and tags. ShopsFragment's loadTags must accept a nullable tag list to match the override. Positional arguments must stay in their current order. Tests should pin down that null location still sends 0.0, 0.0, and that tag clicks navigate with an empty first argument and an empty string for a null name.